The receiver picker in the add-receiver screen crashes in two situations. The first is when the article or supplier list comes back empty or without data. The second is when a user types in the search box while some contact, supplier or product has no name or title. In both cases the screen should keep working. An empty result should show the empty view, and a search should skip the unnamed entries while still matching them by number (and, for products, by price). This matters because incomplete records are common and the crash blocks creating documents.

In the branch for articles (and the matching branch for suppliers), the code that fills the screen goes to the else path when there is nothing to show. That path calls populateArticles(data.getData()) or populateSuppliers(data.getData()) and then shows emptyView. The else path is exactly where data may be null or hold a null list. Dereferencing it there, or passing null into the populate methods, probably throws. I will pass the list only when both data and data.getData() are non-null, and otherwise pass a new empty ArrayList of Product or Supplier. The populate methods then still run and reset the adapter to an empty state, which a simple early return would skip.

The second crash is in the adapter's filter. For each EntityItem it calls smartContact.getName().toUpperCase(), supplier.getName().toUpperCase() or product.getTitle().toUpperCase() with no null check on the name or title, so a record without a name or title throws a NullPointerException during filtering. I will guard only the name or title term: the name match becomes false when the name is null, and the other alternatives are still checked. An unnamed contact or supplier can then still match on its number. An unnamed product can still match on its number or formatted price. I must keep the parentheses correct so the null guard does not swallow the OR alternatives.

I am leaving product.getNumber().toUpperCase() as it is for now; whether it can be null needs a look. Tests should cover three things. An empty or null supplier or article response must show the empty view without crashing. A filter over items with null names must not throw. A nameless item whose number contains the constraint must still appear in the results.